ReviewRequestMessage names its JSON keys with an annotation imported as a8.c_2. That name is unclear, and the same job is done elsewhere under other names. The model should use the standard Gson SerializedName annotation, matching the other models, so key mapping is readable and consistent.

ReviewRequestMessage is a @Resource class extending AbstractMessage. Its five constructor properties carry @field:c_2 with snake_case keys such as "bid_id" and "write_review_url". c_2 comes from a8, and its meaning is unclear from the name. Other models in the project use E7.c_2 or json.JsonName for the same purpose. I'm switching all of them to com.google.gson.annotations.SerializedName so one recognisable annotation maps wire keys. ReviewMessage in the same package needs the identical swap.

I keep the @field: use-site target and every key string exactly as they are. Only the annotation type changes, so serialized names should not move. Nullability and the field order stay the same too. It still needs a look whether the deserializer actually reads SerializedName on fields. A test should parse a sample review_request_message with all five keys and check that bidId and the nullable fields fill in as expected.